The camera recorder's preview setup no longer compiles against the settings manager. It asks for resolution and toggle accessors the settings class doesn't offer, using a pair type the rest of the SDK has moved away from. Preview creation should build again using the current settings API.

Today createPreview asks the settings for getVideoResolution(), isFlipPreviewEnabled() and isShowDateTimeEnabled(), and holds the resolution in a ValuePair from common.core.util. The settings manager instead exposes getResolutionDimensions(), which returns an androidx Pair. The neighbouring managers are switching to androidx.core.util.Pair too, so I'll follow that and not keep a separate pair type here. The timestamp toggle maps onto isTimestampEnabled(). The flip flag will read isNativeResolution(). That is the name the settings class offers for it, but I still need to confirm its meaning really matches preview flipping. getResolutionDimensions() is package-private, so I also need to check that the recorder can reach it.

Pair keeps width in first and height in second. That fits how createPreview already uses the values: height goes to selectCamcorderProfile, width goes to CvCameraPreview. A test should pin that medium, very high, and high or unrecognised settings give 640x480, 1920x1080 and 1280x720. It should also check that the two toggles reach the preview.